Click tracking in the map and plaza screens is split across two different statistics classes in two packages, and the calls have two different method names. Events such as the pano-point click should all report through one agent so analytics stay consistent.

Right now PanoClickListener calls fragment.toPanno(annotation) and then logs through StatisticsAgent.onEvent with the "walk" category and the no-WiFi pano click label. Its neighbours are inconsistent. Most listeners import StatisticsAgent from the analytics package, but SubexitClickListener imports it from a statistics package. The plaza listeners DetailClickListener, PraiseClickListener and UserShowClickListener call recordEvent rather than onEvent. The agent class and method the listeners use differ from file to file.

I'm moving every listener to MapMobclickAgent.onEvent in the event package. That gives one call shape and one import. Keeping a facade over StatisticsAgent would only keep both paths alive. The (context, category, label) argument order already matches, so each call site is a direct swap. The category and label strings must stay byte-for-byte the same, including the ones written as unicode escapes, or reports will split. Logging should still run after the navigation call. Any other files that still reference StatisticsAgent need the same change. A test should check that a pano click triggers toPanno and records exactly the "walk" category with the original label.